In the AI movement code, the per-frame step on the x axis is stored in a variable called `dz`. The comments around it also refer to `dz`, and one comment points to a hard-coded "line 66". This misleads anyone reading or changing the movement logic. The naming and comments should match what the code actually does, so that future edits are not confused by them.

In the update routine, `speedMov * dt` is computed into `dz`. Negative values are clamped to zero. The result then caps `dirOperations.x` when `forcedMovement` is beyond it in the positive direction, and sets it to the negated step whenever `forcedMovement` is negative. So the value is plainly the x-axis step, but its name suggests the z axis. The comment above the cap already says "x step" while still naming `dz`, and that mismatch is the confusion. Separately, `moveToWithDeceleration` says the direction is copied "so line 66 never changes the caller's vector". Line numbers drift with any edit, so that reference is fragile and probably already stale.

I'll rename the local variable to `dx` everywhere it is used in that block and update the worked example in the comment to match. I'll also reword the copy comment to name the update routine instead of a line number. The rename is purely local, so the behaviour stays the same: the clamp, the conditions and the signs are untouched. No tests should change. An existing movement test, if one exists, should still pass, with x capped to `speedMov * dt`.